The positioning repository and its use case do not build or read cleanly. The use case needs the repository's location-state source and dispatcher, but both are private to the repository. Results are read through a `.value` property that is not how the current-location result exposes its value. The two trigger flows behind the precise-availability check have names that do not say what they signal. Caught stream errors are logged through an unclear helper rather than the project's logger. The module should compile, read clearly, and log errors consistently.

Today `PositioningRepository` keeps `positioningDataSource` and `dispatcher` private, yet `PositioningUseCase` needs both: it reads the last location from the state source, checks `isReady()` and `isActive()`, and switches onto the dispatcher to run `LastLocationOrSavedFetch`. So I make both `internal`, like `positionDataSource` and `fusedLocationDataSource` already are. Exposing narrow methods on the repository instead would mean a larger reshaping of the use case than I want here.

The two `MutableSharedFlow<Boolean>` fields are called `availabilityStateFlow` and `precisionStateFlow`. Those names do not match how they feed `preciseLocationAvailabilityFlow`. One is merged with `isReady()` as the seed for `positioningActive`, and it probably carries permission changes. The other is merged with `availabilityFlow` for `locationServiceRunning`, and it probably carries settings changes. I rename them `permissionEnableFlow` and `settingEnableFlow` and make them `internal`, since code outside the class probably emits into them. I still need to check who pushes into them.

In `fetchCurrentLocationOrSaved` I read the result with `getValueOrNull()` rather than `.value`. A failed fetch still falls back to `positionDataSource.lastLocation`, and the return type stays nullable. The use case's `fetchRepositoryLocation` now returns a nullable location to match. The `catch` block keeps swallowing the error so collectors see a normal completion, but it logs through `Timber` instead of the unclear `o40.a_2.a.b`.

Tests should check three things. First, a failed current fetch returns the saved location, and returns null when nothing is saved. Second, emitting on either renamed flow updates `preciseLocationAvailabilityFlow`. Third, an error in the status stream ends collection normally.